The continuation classes for suspending calls, such as SessionContinuation7 on QuantityLogEditorDomainAdapter, are built on a local ContinuationImpl3 base and accept only that type as the parent continuation. They should plug into the standard Kotlin coroutine machinery and accept any caller continuation, so suspending calls can resume correctly.

SessionContinuation7 extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 as the caller's continuation, passes it to super, and stores the QuantityLogEditorDomainAdapter as owner. That ties the state machine to a project-local base instead of the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. A caller holding a plain Continuation cannot construct it. The sibling classes, including DetailsContinuation, SessionContinuation, OwnerContinuation4 and the ones on TransactionRunner and TaskScheduleFinder, have the same shape and get the same treatment.

I make the class extend ContinuationImpl and widen the parameter to Continuation. I don't keep ContinuationImpl3 with a bridge, because the runtime base is what resumption expects. The parameter name continuationImpl3 is now misleading, but I leave it alone here. Whether ContinuationImpl3 is still used anywhere needs a look. A test should build SessionContinuation7 with an ordinary Continuation, check that owner is the adapter, and check that the instance is a ContinuationImpl.